The book content popup (table of contents, bookmarks, highlights) uses the Material tab-to-pager binding class directly under its library name. This file should refer to that class through a file-local alias. The popup must behave exactly as before: the same tabs, each titled from the adapter's page title for its position.

Right now `BookContentPopup` imports `TabLayoutMediator` and builds it with `tabLayout`, `viewPager` and a lambda. The lambda casts `viewPager.adapter` to `BookContentPagerAdapter` and sets `tab.text` from `view.context.getString(adapt.getPageTitle(position))`. It then calls `attach()`. I want to keep all of that and change only the name the file uses for the mediator class. A Kotlin `import ... as` alias does this inside the file and adds no new declaration, so I prefer it to a project-wide typealias. The downside is that the alias name says little about what the class does. Its meaning is unclear, so a reader has to check the import to know it is the Material mediator.

Once the alias exists, the plain name `TabLayoutMediator` no longer resolves in this file. I need to check that nothing else here uses it unqualified. The `TabLayout` import stays as it is. Other files do not change, so none of them need a look to stay consistent. A test should confirm that each tab's text still matches the adapter's page title string for its position and that the mediator is still attached.